The root probe coroutine fails when started through a normal coroutine scope. Its first two bodies, including the root-access probe, expect their receiver to be a project-specific scope type, while a launch probably hands them a plain CoroutineScope. There is also a static helper that runs the root probe directly on whatever thread calls it. I want the probe to start cleanly from an ordinary scope and always run as a real coroutine.

Right now `RootProbeCoroutine.invoke` switches on `variant`. Cases 0 and 1 cast `obj` to `ScopeProvider` before calling `create(...).invokeSuspend(unit)`. Case 2 casts to `FlowCollector`. When the receiver is a kotlinx `CoroutineScope`, which is probably what `launch` supplies, the cast in variants 0 and 1 fails before the body runs. The fix is to cast to `CoroutineScope` in both cases and import it. I still need to confirm that a `create` overload accepts `CoroutineScope`; otherwise the call won't resolve. The `FlowCollector` path for variant 2 stays as it is.

The static `probe()` builds a `RootProbeCoroutine(2, null, (byte) 1)` and calls `invokeSuspend` directly. That skips the continuation machinery entirely and runs the probe on the calling thread, which could be the main thread. If the body ever suspends, it returns the suspension marker and the cast to `RootDiagnosticState` would fail. I'd rather delete the helper than patch it, so root probing only happens as a launched coroutine that publishes its state. Any caller of `probe()` has to move to that route, so I'll search for references before deleting. A test should start variants 0 and 1 from a real `CoroutineScope` and check they don't throw a `ClassCastException`. It should also check that variant 1 still publishes its root diagnostic state.